When the permission request launched from the agency home screen is granted, the fragment's callback is named onPermissionGranted. That generic name hides that the grant's purpose is to open the Bluetooth page. The callback should say what it does, so the flow is easier to follow and maintain.

Right now AgencyHomePermissionCallback2 holds the fragment and an int type. In onGranted it calls fragment.onPermissionGranted(type) and passes type back unchanged, as the constructor's doc comment says. The method name only tells the caller that a permission was granted. It doesn't say what happens next, and a reader has to open the fragment to learn that it opens the Bluetooth page. I'm renaming the fragment method to openBluetoothPage and pointing this callback at it. That keeps the callback class thin: it forwards the type and names the action. The type argument still passes through unchanged, and I'll update the doc comment to reference the new method.

The fragment has to change too: the method gets renamed in AgencyHomeFragment. Any other callers of onPermissionGranted probably need updating, including other permission callback classes, and I still need to check for those. Behaviour should stay the same. A test should confirm that a granted permission still leads to the Bluetooth page opening with the same type value.